On the power-station fault-handling screen, the comments describe the two tab buttons the wrong way round. bt_hasDeal is marked as "handled" but opens the unhandled list. Anyone reading or changing this screen gets a false picture of which button does what.

In PowerStationMalfunction, the field comments and the onClick case comments say bt_hasDeal is 已处理 (handled) and bt_noDeal is 未处理 (unhandled). The code does the opposite. Clicking bt_hasDeal calls setNavigationBg(1) and shows page 0, which holds the unhandled faults. Clicking bt_noDeal calls setNavigationBg(2) and moves to the second page, the handled list. The button shown to users on bt_hasDeal reads 未处理. The names themselves are misleading, so the comments are the only hint a reader gets, and right now that hint is wrong.

I'll swap the comments in both places. I won't rename the fields or ids. R.id.bt_hasDeal and R.id.bt_noDeal are probably used by the layout XML and by tests, so a rename reaches well past this file for no change in behaviour. Nothing at runtime changes.

A test should check that bt_hasDeal's text is 未处理. It should also check that tapping bt_noDeal leaves the ViewPager on item 1 and shows handled entries.